The test harness's sign-in helper builds a throwaway mutable map, fills it with one entry, and passes it to the VPN subscriber lookup. It is wordy for a single fixed parameter. I'd like it tidied so the sign-in flow reads more simply, with identical behaviour.

Right now, after saving the user credential, the harness creates a new HashMap, puts the msisdn under the "phone" key, and passes that map to getSubscribers along with the language code and an empty string. The map is only used there and never changed afterwards. Collections.singletonMap("phone", msisdn) says the same thing in one expression, so HashMap is no longer needed here and the import can go in favour of Collections. The other map in this method comes from MoldFragment.makeDefaultData and is later modified with put, so it stays as it is.

One thing to check: singletonMap is immutable. I should confirm that neither getSubscribers nor any request-building layer behind it tries to add to or modify the map it receives. If that holds, the request carries the same single query entry as before. The existing sign-in path test should still pass unchanged, and the saved VPN user info should be the same.